The update-check tests initialise some local variables with an empty list that is always overwritten before it is read. This triggers "assigned value is never read" warnings and hints that the empty value matters when it does not. The tests should compile cleanly with the same behaviour.

In UpdateCheckTest, `asked` and `after` start as `emptyList<String>()`. The only read of each happens inside the `screen.await` lambda, and it comes right after `ShellScreen.texts(node)` has been assigned to the variable. So the initial empty list is dead. The compiler or lint flags it, and a reader might think the empty default is a fallback. The lambda assigns the variable, so it has to stay a `var`. I will declare it with the explicit type `List<String>` and no initialiser, which is enough because every read follows an assignment. Whether Kotlin accepts a captured, uninitialised var here depends on its definite-assignment analysis of the lambda, so I need to confirm it still compiles. If it does not, the way out is probably to read the texts inside the lambda without a captured var.

`offer` in the same test also starts empty and gets the same kind of reassignment. I need to check whether it is read outside the lambda before deciding to change it. The change should not alter test behaviour. The existing assertions on the permission prompt, the opened activity and the dismissed offer stay as they are.